The self-follow fragment's swipe-menu click handler is typed against an unclear short class name, `a_2`, that says nothing about what it is. It should use the swipe-recyclerview library's menu bridge type by its real name. That keeps the override in step with the base fragment's abstract method and makes the code readable.

In RxAmSelfFollowFragment, the onItemClick override takes a menu bridge of type `a_2`, imported from `d.r.a.a`. BaseSwipeRefreshFragment is moving its abstract onItemClick, and the listener that calls it, to `com.yanzhenjie.recyclerview.swipe.SwipeMenuBridge`. Once that happens, this override no longer matches the base signature and the class stops compiling. So the parameter type and the import both have to move to SwipeMenuBridge.

Nothing else changes. The body still handles only menuPosition 0 (unfollow), and its existing guard for an adapterPosition beyond a null or shorter list is left as is. Any other BaseSwipeRefreshFragment subclass that still types its override against `a_2` needs the same fix; RxSelfCollectionFragment imports nothing from `d.r.a.a`. I should search for remaining `d.r.a.a` imports to catch them. The best check is a build, and beyond that I would confirm that swiping a row and tapping the first menu item still reaches this handler.